In "my events", cancelling a subscription goes through on the server, but the row does not change back to offering subscription again. The list should show the event's real subscribed state and subscriber count after each subscribe or cancel, so users don't see an event they have already left as still subscribed.

On a successful subscribe or cancel, `RoomMineListPresenter` flips `data.isSubscribed` based on `subOpt`. It also moves `data.subNum` by one, clamped at zero, and then hands the item to `mView?.subEventResponse(data)`. The row stays stuck after a cancel, so the state is probably being toggled twice: once in the presenter and once more in the view's response handler, which lands it back where it started. I'll confirm the view really does the toggle and the clamping. I want a single owner of that state change. Dropping it from the presenter keeps the presenter as a plain relay of the server result, and it avoids reworking every view that shares `subEventResponse`. If the view doesn't clamp `subNum`, I'll add that there so the count never goes below zero.

The existing test cancels by tapping the discover row a second time, so it never touches this list. I'll change it to subscribe from discover, then switch to "my events" via `txtTitleMine`. From there it finds "Quiz Night" on that page, taps its `layoutSub`, and confirms the `TipCommonDialog`. It then waits for the server's subscribers to be empty and asserts that the same page now shows the `events_sub` text again.